The mappers bind their result to a one-use local variable and then return it on the next line, as in PaymentProofMapper.toResult and OcrDataMapper.toOcrData. This adds noise without adding meaning. Each mapper should simply return the constructed object directly, with behaviour unchanged.

In toResult, a PaymentProofInfoResult is built from thirteen settings getters passed positionally, stored in paymentProofInfoResult, and returned straight away. The variable carries no extra information. It is not logged or checked, and nothing else reads it. So I return the constructor call directly. OcrDataMapper.toOcrData has the same shape around IncodeWelcome.OCRData(data), and I fold that one the same way. That method's comment says it wraps the response as is, so nothing else there needs to change.

The risk is in the argument list. The existing comment warns that neighbouring parameters of the same type can be swapped and still compile. Because of that, I keep the argument order exactly as it is, from getApiKey through getSecret, and only drop the temporary. I leave named arguments for separate work, since that means checking the constructor's parameter names. A test should map a settings object whose getters return distinct values and check that each field of the result matches its source.